After searching the archive file list, pulling to refresh or loading more pages drops the search filter and shows the unfiltered list again. The search text should stay in effect for later refreshes and load-more requests, so that the list remains narrowed to what the user searched for.

At the moment, receiving the search event stores the text in mSearchContent, resets mPageNum to 1 and calls getFileList(). The request sends the text as fileName. Then the success callback sets mSearchContent back to "" before it updates the list. The first filtered page shows correctly, but the next refresh or load-more sends an empty fileName and returns every file. Load-more is worse, because page 2 of the unfiltered list gets appended to page 1 of the filtered one.

The fix is to stop clearing the text in the success path, so mSearchContent holds the last search until another search event replaces it. I am not adding a separate "last query" field, because one field is enough. I also need to update the comments in getFileList() and in the event handler so they describe the new behaviour. A test should search for "透水", refresh the FT01 tab, and check that "透水事故应急预案" is still listed and "火灾事故应急预案" is not.